The generated Dagger factories in the injection modules, including the connectivity-manager factory, type their providers with an unclear type, `a_2`, imported from package `N5`. They should use the standard `javax.inject.Provider` instead, so the factories are readable and consistent with regular Dagger/Hilt wiring.

Right now `ApplicationModule_ProvideConnectivityManagerFactory` stores its `contextProvider` as `a_2`, accepts it in the constructor as `a_2`, and takes it in the static `create` method as `a_2`. The type comes from `N5`, and it is unclear what it is. The factory only needs something that can hand back the application `Context`, which is exactly what `javax.inject.Provider` describes. The same pattern appears in many sibling factories: cache directory, default country, database version, brand, shared preferences, domain, the style-council URL manager, and `FiltersTracker_Factory`. So I'm treating this as one sweep rather than a one-off.

I'll swap the import and change the three places the type appears. I'm keeping the raw `Provider` rather than `Provider<Context>`, which matches the existing casts in the other factories, such as `(Context) contextProvider.get()`. Callers that pass providers into `create` need a look to confirm they supply `javax.inject.Provider` instances. The uses of `a_2` in files I haven't changed also need checking. A test should build the factory from a `Provider` returning a context and confirm that `get()` yields a `ConnectivityManager`.